The search applet's interface builds only single-layer queries. A user cannot ask for a pattern on one tier together with a second pattern on another tier under a vertical constraint, such as overlap, although the servlet answers such queries. A second layer should be choosable in the applet: a pattern, a tier and a constraint against the first layer. Its hits should show and export the same way they do for a query built in code.

Also, a malformed regular expression is sent to the server today and fails there with a 500. It should be refused in the applet with a clear message instead.

Today the tests reach the mediator in two ways. mediatorSearchesAndExports types a pattern into patternField and clicks searchButton. complexHitsExport cannot do that, because the UI offers one layer only. So it calls m.search with a hand-built string. It takes DOG_QUERY, swaps " All Tiers " for the A-utt tier name, appends SearchQuery.LAYER_SPLITTER and a copy of the layer retargeted at A-word with "cns overlap". That test checks the export format but says nothing about whether a user could produce the query. Both tests also repeat the same setup: an anonymous JApplet whose getDocumentBase returns app.baseURL, the session id taken from app.cookie, domain "d1", then init.

The mediator is getting a second-layer row: a pattern field, a tier box fed from the same tier list as tierBox, and a constraint box listing the "cns ..." constraints. Once those controls exist, the two-layer test should drive them the way a user would. It sets "dog" on " Tier Name: A-utt", sets "dog" on " Tier Name: A-word", picks "cns overlap", clicks Search, joins searchThread and flushes the event queue with an empty invokeAndWait. The query string then comes from the mediator's own building code, which is what needs covering. I keep the existing export assertions unchanged after that point, so they now hold for a UI-built query.

The repeated setup becomes a private static helper, startedMediator, that returns an initialised mediator. Three tests share it.

There are a few edge cases. The tier items are chosen by their exact display text, leading space included, so setSelectedItem only works if both boxes hold the same labels. Both boxes are built from one tier vector, but each gets its own DefaultComboBoxModel, so their selections should stay independent. That is worth confirming in the mediator. An empty second pattern should still yield a one-layer query, so mediatorSearchesAndExports keeps passing. I'll probably check that when writing the query builder.

For the regular expression, the sensible place to refuse it is before anything is posted. The pattern is checked when the match mode is " regular expression", and the failure is reported in statisticsLabel, where search outcomes already appear. The user sees it there rather than a server error. The button click still runs through searchThread, so the test can join it the same way.

The tests should pin down two things. For the two-layer search: exactly one hit row, whose first column reads "a dog | dog", and the existing export output. For the invalid pattern "(cat": the label reads exactly "Not a valid regular expression: (cat".